On the lottery (huodong) web screen, tapping an ordinary link that carries no token does nothing. The WebView swallows the click, and the page never navigates. Plain links should open inside the page as usual, while token links keep their special handling. The screen should also ignore keys other than back, such as volume, and not close on them.

The URL-loading override in HuodongWebViewClient always returns true, so the WebView never loads a tapped URL itself. Its comment says that only the login branch loads a page. A link without a token is therefore dropped, and the lottery page goes dead for any normal navigation. I plan to return true only when the current URL contains a token, which means activity.findTokenIndex(activity.currentUrl) is greater than 0. Every other URL falls through, and the WebView loads it. That is narrower than rewriting the handler to load pages manually, and it keeps the token and join-info logic as it is.

In the test, the old no-token case asserted that the link was consumed and that the last loaded URL did not change. It now should assert that the override returns false and that itemLayout stays GONE. The token link whose answer carries no join info, with the join info offline, still has to keep the screen. I also want to check that a VOLUME_UP key event is not consumed by dispatchKeyEvent and does not finish the activity, while BACK still finishes it.